Several classes, ThrottledResolver among them, still use the desugared `j$.time` types and a project-local `InstanceProvider` for injected dependencies. They should use the standard `java.time` types and the standard `javax.inject.Provider`. Shared dependency-injection and time types reduce friction with other code and with DI tooling, without changing what these classes do.

ThrottledResolver keeps a lastRun Instant that starts at Instant.MIN, so the first command is always accepted. It compares against a two-second MIN_INTERVAL built from Duration.ofSeconds, and it holds two injected providers, launcherProvider and playerProvider. Today those time types come from `j$.time` and the providers are typed as InstanceProvider. I want only the types to change. The import becomes `java.time`. The fields and the constructor parameters become raw `javax.inject.Provider`, matching how DroidGuardTokenCache, BottomUiVisibilityController, StartupSession and the others are being moved. I am not adding generics. That would be a wider rewrite and not needed for the swap.

Callers that build ThrottledResolver have to hand in something that is a javax Provider. I still need to check every call site and every method on InstanceProvider that the body calls, because Provider only offers get(). Instant.MIN and Duration behave the same under `java.time`, so the throttle is unchanged. A test should confirm that the first command passes and that a second command inside two seconds is rejected.